A long press on the page indicator in the timer presets screen does not reliably start its long-press mode. This happens when the touch arrives normally through the window. The press should activate long-press mode both when the system delivers the touch and when the indicator is touched directly, so users can use the indicator's long-press feature.

On ACTION_DOWN, the indicator hands the incoming MotionEvent straight to longClickRunnable and posts the runnable after the long-press timeout. The system recycles that event once dispatch returns, so when the runnable fires it reads a recycled object whose values may have been reused. I'll store a copy from MotionEvent.obtain(event) instead. Since the runnable now owns that copy, setPendingEvent has to recycle any previous pending event before replacing it, or copies leak on repeated presses. Where the runnable consumes or clears the pending event still needs a look, so I don't double-recycle.

The hit test in touchInView compares getX/getY, which are in view-local coordinates, against getGlobalVisibleRect, which is in window coordinates. It therefore fails whenever the view is offset from the origin. Switching to getLocalVisibleRect makes both sides use the same coordinate space. The test dispatches a window-level down through the decor view and recycles it immediately, then checks that longClickActive turns on and is cleared by ACTION_UP. It then checks that a direct down in local coordinates activates the mode again.